HtmlFormatter is imported from several different packages across the app, and the same operations go by different names: formatUrl or toShareLink for resolving a URL, and formatText, formatReadingTime or fromHtml for reading time. Callers should use one consolidated HtmlFormatter so that URL and reading-time text are handled consistently everywhere.

In WebArticleCallback, when a web article page loads, the code sets the fragment's articleAd and then builds formattedUrl by passing getArticleUrl() through HtmlFormatter.formatUrl, imported from the formatting package. Other screens do the same URL job through differently named helpers in other packages. The article comments toolbar calls formatUrl on the web view link, and the sections share button calls toShareLink on the canonical link. Because the helpers are scattered, the same link could probably come out in different forms depending on the screen.

Here I only switch the import to the overlay package's HtmlFormatter and call toAbsoluteUrl. The result still goes through the checkNotNullParameter check before it is stored in formattedUrl, so that part does not change. The other callers move to the same class too. Reading-time callers switch to appendMinRead, and time-ago callers switch to ButtonRenderer.relativeTimeText. I still need to check that toAbsoluteUrl handles URLs that are already absolute, and what it does with a null or empty article URL. A test should pin down that relative and absolute article URLs both come out as the same absolute formattedUrl.